The booking adapters' toJson methods take a writer type, JsonWriter2, that comes from a local json package rather than from Apollo. They should take Apollo's own JsonWriter, so they line up with the Apollo Adapter interface and work with Apollo's own writers.

RideTypeAdapter, the polymorphic list element, implements Adapter<PrebookBookingInfo.Service2>. It reads with Apollo's JsonReader, but its toJson takes json.JsonWriter2, a writer type from the local json package. The same mismatch exists in the sibling adapters: PriceAdapter, LinkAdapter, PriceItemAdapter, RideAdapter2, VehicleAdapter2, RatingAdapter, CodeAdapter, BookingAdapter and PlaceAdapter. Inside toJson they pass the writer on to StringAdapter and other Apollo adapters, which probably expect com.apollographql.apollo3.api.json.JsonWriter. So the override and those delegated calls only line up with Apollo if JsonWriter2 is compatible with it, and that still needs a look.

I'll switch the import and the toJson parameter to Apollo's JsonWriter everywhere rather than keep a shim. The bodies stay the same: names and values are written in the same order. Other users of JsonWriter2 probably need the same swap, and I need to check whether anything still relies on the json package. A test should round-trip a booking through toJson and then fromJson and get an equal object, including nulls and the __typename branch.